The game screen builds its fonts and centres a caption using bare numbers (64, 1, 16, 8, 0 for fonts and 17 as a text anchor). Readers have to decode them by hand, and the comment explaining the font sizes calls size 8 "medium", which misleads. The code should state its intent directly in the platform's own terms, and nothing visible on screen should change.

Today the `GameScreen` constructor calls `Font.getFont(64, 1, 0x00000010)`, `Font.getFont(64, 1, 8)` and `Font.getFont(64, 1, 0)`, and a comment tries to explain what these mean. In `paint`, the caption in `background2` is drawn with anchor 17, and another comment says that means TOP | HCENTER. The comments are there only because the numbers carry no meaning of their own. The font comment is also wrong. As I read the MIDP `Font` constants, 8 is `SIZE_SMALL` and 0 is `SIZE_MEDIUM`, so the body font is small, not medium.

I'll replace each literal with the matching named constant: `Font.FACE_PROPORTIONAL`, `Font.STYLE_BOLD`, `SIZE_LARGE`, `SIZE_SMALL` and `SIZE_MEDIUM` for the fonts, and `Graphics.HCENTER | Graphics.TOP` for the anchor. Both sets resolve to the same values, so rendering should be identical. That also makes the wrong comment unnecessary, and I can drop it. The third `getFont` call throws its result away. I'll leave it in place, since it may be there to warm the font cache, and removing it is a separate decision. No other file needs to change. A quick check should confirm that the large and small fonts and the centred caption on `backImage` look exactly as they did before.